On a phone set to a language that writes decimals with a comma, such as German, the blood glucose converted from mg/dl, the BMI, the waist-hip ratio and a Fahrenheit body temperature are saved as text like "5,56". Those values are read back as numbers later. They should be stored with a point whatever the device's language, so grading and redisplay keep working.

In the glucose dialog, when the mg/dl unit is chosen, the typed value is divided by 18 and formatted with new DecimalFormat("###.##"). That text, not the typed number, goes to SharedPref.setBloodGlucose. DecimalFormat built from a pattern alone takes its symbols from the default locale, so under Locale.GERMANY 100 becomes "5,56". When that string is parsed again as a double it probably fails or gets misread. The simplest fix keeps the pattern and passes DecimalFormatSymbols.getInstance(Locale.US). I am not switching to String.format, because that would change the "at most two decimals, no trailing zeros" output the comment describes. I am also not using NumberFormat with the device locale, since the stored value is data, not display text.

The same pattern appears in SharedPref's BMI and waist-hip ratio setters and in OtherDataActivity's Fahrenheit conversion, both when saving and when prefilling. All of those need the same fix. The test should set the default locale to Germany and restore it in finally. Entering 100 mg/dl should then store "5.56" and set status 2. It should also check BMI 24.22, WHR 0.84, and 101.3 °F stored as "38.5" and shown again as "101.3".